The change-password screen's validation code is hard to read. The focus handler keeps field lengths in variables like edxtnum1, edxtnum2 and edxtnum3. The per-field validators are named oldPassword, newPassword and confirmPassword, which reads like getters rather than checks. Every result is held in a generic flag. This matches naming debt in the sibling login, bind and register fragments. I want the names to say what they hold or do, so reviewers can follow the validation flow at a glance. Behaviour must not change: the same hints, colours, error messages, short-circuit order and mismatch reporting.

Today onFocusChange in ChangePwdFragment branches on the view id. For each of the three password fields it reads the text length into edxtnumN. On blur with an empty field it sets the field's own label as a blue hint; otherwise it shows the rule hint in grey. When a field gains focus its error text is cleared. When it loses focus the matching private method runs: oldPassword(), newPassword() or confirmPassword(). Each of those calls Validator.isPassword and either clears its error TextView or sets it to R.string.password_hint. The aggregate check chains the three with && and, only if all pass, compares the new and confirm strings, reporting R.string.password_different under the confirmation field.

Nothing is functionally wrong. The problem is that the names obscure intent. A method called newPassword() that returns a boolean and writes an error label looks like an accessor. It also reads oddly next to the local String newPassword in the aggregate check. The edxtnumN names carry no meaning, and "flag" says nothing about what is true.

I'll rename the three validators to checkOldPassword, checkNewPassword and checkConfirmPassword. The "check" prefix matches checkAccount and checkPassword in the register fragments. The lengths become oldLength, newLength and confirmLength, and every flag becomes isValid. I'm choosing a pure rename over restructuring. The code itself invites cleanup: "if (isValid == true) isValid = true;" is a no-op, the hasFocus == true comparisons are redundant, and the three validators are near-identical and could share one helper taking an EditText and a TextView. That refactor would change the shape of the code in a change meant to be mechanical. I'll keep this purely about naming so it stays trivially reviewable, and leave consolidation for a separate change.

The main edge case is the short-circuit. The chain must keep the same order, checkOldPassword && checkNewPassword && checkConfirmPassword. Later fields are still not revalidated after an earlier failure, and their messages stay as they were. The comment above the chain describes exactly that. The mismatch branch still runs only when all three pass. The new local name isValid must not clash with anything in scope. The String local newPassword in the aggregate check stops sharing a name with a method once the validators are renamed, which removes a small source of confusion.

Because the validators are private, I only need to update callers in this class: the three onFocusChange branches and the aggregate check. The class extends ChangePwdControl, so I should confirm the parent doesn't declare or call methods with the old names. That is unlikely for private methods, but worth a look. Related fragments get the same treatment in this pass. BindFragment renames its focus parameter to hasFocus, and RegisterFragment and RegisterAllFragment get check-prefixed validators. This keeps naming consistent across the module.

A test should pin down unchanged behaviour. Blurring an empty old-password field yields the old_password hint in #26a3e5. Blurring an invalid value shows password_hint in mErrorPassword. Focusing clears it. The full check with an invalid old password leaves the new and confirm error labels untouched. Two valid but different new and confirm passwords set password_different under confirm and return false. Matching valid passwords return true with all error labels cleared.